Pull-to-refresh on the add-goods list tab is unsafe when the request fails. The page counter goes back to 1 right away, but the old rows stay on screen. A later load-more then asks for page 2 again and duplicates rows. A failed refresh should leave the list and its page as they were.

Right now getUpdate sets page = 1 before calling queryIntDetails and passes page as the page argument. If that call fails, onSuccess never runs, so the list keeps its earlier rows, possibly several pages' worth. But page already reads 1, so the next getMore probably requests page 2 and appends rows the user already has. The fix is to send a literal 1 in the request and set page = 1 only inside onSuccess, once the reply is about to replace the list. Resetting it in a failure callback instead would only move the guesswork around. setEnableLoadmore(true) and the parallel queryHz call stay as they are. I'm updating the doc comment to say the reset now waits for the reply.

The same pattern repeats in the sibling list screens, so they get the same fix. In three of those, the reset could go where the parsed JSON is non-null. A test should fail the refresh after loading a second page and check that the next getMore asks for the following page, not page 2. It should also check that a successful refresh followed by load-more asks for page 2.